When a batch "end induction" action on offers partly passes verification, the reason form is told about every selected row. That includes rows that failed and will not be ended. The form should reflect only the offers that actually get ended, so users are not misled about how many records are affected.

Right now handleVerifyResultPartSuccess in InductionBtnEndIdcPlugin calls the parent handler. It then adds the size of getPassIds() to the size of getFailInfos() and passes that total to showEndInductionForm. With 3 passed and 2 failed, the form gets 5. Only the passed rows go on to be ended, so the count overstates the operation. The fix is to count getPassIds() alone, which gives 3 in that case. I also update the comment so it no longer says the full selection is wanted.

I'm keeping the change inside this override rather than touching the shared verify handling in AbstractOfferButtonPlugin. Other buttons may depend on that handling, and it probably needs a look before any change there. It is also worth checking whether showEndInductionForm or the form itself uses the count for anything besides display. A test should pin down that a mixed result of 3 passed and 2 failed opens the form with 3.